A preset's payload is exposed only as a raw object, so the change preview and the config-update path each coerce it differently. We want every preset to give its payload as a single JSON-object view that is empty when there is no payload. The preview should also be able to ask a preset for its sections, and Kotlin-side code for a preset's serializer, so that applying or saving a preset sees the same data everywhere.

Today PresetApi keeps `payload` as an untyped Object and offers sections only through getSections and b(). Callers that need the payload as a Callback have to convert it themselves. The hub already has a payloadOf helper that returns a Callback unchanged or wraps a JSON object through CloudPresetSerializer.payloadOf, but it is private. The config update task copies the raw payload straight into the stored record, so the record may not hold the shape a cloud preset record expects. I plan to compute a `root` Callback once in the constructor. A Callback payload is used as is. A JsonObject is wrapped. Anything else, null included, becomes an empty JsonObject. That last case differs from the hub's payloadOf, which parses non-object values through payloadJson, so the two helpers do not handle non-object payloads the same way.

I also plan to add `sections()` as another name for getSections, since the preview calls that name. I will expose a static Companion whose serializer() returns PresetApiSerializer.INSTANCE, so callers can write PresetApi.Companion.serializer(). The hub's payloadOf also has to become public and @JvmStatic so the config task can call it. Tests should check that `root` keeps a Callback payload, wraps an object payload, and is empty for a null or non-object payload. They should also check that Companion.serializer() returns the expected serializer instance.